RecentPaymentLongClickListener in the app's menu adapter package depends on the payment SDK's saved-card view holder just to handle long clicks. The app never shows that saved-card list. The listener should behave the same without that SDK dependency, and it must keep its existing kinds.

Right now RecentPaymentLongClickListener has a shared ignoreLongClick instance of kind 0, and for kind 0 it returns false so that other handlers can still act on the long click. Every other kind goes to RecentPaymentsRecyclerViewAdapter.RecentPaymentsViewHolder.E(view), and that name is unclear. Because of that one call, the class imports the payment SDK's adapter, even though this app never builds that saved-card list. I want that import gone. One option is to route the default kind through some app-side handler. Nothing in the app needs custom handling, though, so I'll keep it small: the default kind returns true and consumes the long click, and kind 0 stays as it is. I'll also update the javadoc so it describes this.

Whether the SDK's E(view) did anything besides return a value still needs a look. If it did, the app probably never reached it anyway. Other call sites and build dependencies on that SDK adapter also need checking. A test should cover both cases: kind 0 returns false, and any other kind returns true without touching the view.